The styled-text formatting class carries leftovers that make it harder to read. In the icon loop, a local copy of the matched text is computed on every iteration and never used. The same unclear name, `ters`, is reused for the extracted href tag. The index of the closing `</h3>` tag is held in a variable named as if it were a strikethrough position. I want these cleaned up so each name says what it holds and nothing dead remains. Formatting behaviour must stay exactly the same, since many screens render through this code.

In the icon loop, each pass takes `subSequence(matcher.start(), matcher.end())` and turns it into a String stored in `ters`. Nothing reads it. The loop only uses `matcher.group(1)` for the icon name and then replaces the match with a space. So that line is dead work: it allocates a string per icon and has no effect. Removing it changes no output. The surrounding comment about rebuilding the matcher and reading `matcher.start()` before reassignment stays accurate, because the loop header and the replace call are untouched.

In the href block, `ters` does carry meaning. It is the full matched tag, and `foundUrl` is cut from it by `substring(6, indexOf(">"))`. I'll rename it to `hrefTag` and keep the substring bounds, the `https://` prefix, and the `foundUrl.length() + 7` hiding span exactly as they are. The name is the only problem there, and touching the offsets risks shifting which characters get hidden. The heading block has a similar naming issue. `strikeIndex2` holds `indexOf("</h3>")`, which suggests it was copied from strikethrough handling, and the name misleads anyone reading the condition. I'll call it `h3CloseIndex`. The guard stays as it is: greater than 0, and less than `length() - 5`. The five-character replacement `"\n   \n"` and the `LineSpacingSpan(8f, 0f)` over the same range also stay, which keeps the comment's claim that other spans keep their offsets true.

I'm not rewriting the href parsing with a capture group or generalising the `</h3>` handling to every occurrence, even though both look tempting. Either would change behaviour. Today only the first `</h3>` is handled, and it is skipped at index 0 or when it ends the text. The URL extraction relies on a fixed six-character prefix. This task is cosmetic, so those stay.

All three variables are locals in their own blocks, so no other code needs updating. A test, if one exists or is added, should pin down current output. It should check that an icon token turns into a single space with a drawable span. It should check that an href tag yields a `URLSpan` with the `https://` prefix and a zero-size span over the tag prefix. It should also check that a mid-text `</h3>` becomes the newline block with its spacing span, while a leading or trailing one is left alone.